The event overview presenter reads poorly because it calls cryptic single-letter methods: `a` on the event bus manager to send events, and `c` on `OnPurposeException` to get the error title. Callers should use the readable names, so the code can be understood and the one-letter aliases can be dropped.

In `EventOverviewPresenterImpl`, the success callback sends `OpenEventLandingInHomeActivityEvent` through `eventBusManager.a(...)`. The error callback passes `((OnPurposeException) e).c()` to `showCodeError`. In `OnPurposeException`, `c()` just returns `getTitle()` and `a()` returns `getCode()`, so calling `getTitle()` directly behaves the same. I plan to remove those aliases. The event bus `a` looks like the same kind of alias. My reading is that `post` on the manager is the method it stands for, but I still need to confirm that before relying on it.

The cleanest route is to switch every caller to the readable names and then remove the aliases. Keeping both forms around just invites the short names back. Removing `a()` and `c()` breaks every remaining caller, so all of them have to move together. That covers search results, the event list, components, splash, connection detail, chat, video chat, post creation and meetings, and probably other places I still need to check. Behaviour should not change. A test should confirm that a success posts the landing event with the event id, and that an `OnPurposeException` shows its title and message through `showCodeError`.